The service-control cost info fragment is wired to GlPresenter, a general-purpose presenter, rather than a presenter built for the call center's cost list. Its presenter should come from a dedicated cost presenter so the cost screen gets the behaviour meant for it. The component should keep building the fragment cleanly.

Right now ServiceControlCostFragmentInjector holds a Provider<GlPresenter>, takes one in both its constructor and its static create method, and uses it to set the presenter on MyServiceControlCostInfoFragment. The supertype injector for RefreshRecyclerFragment<List<MyServiceControlCostType>> stays as it is. The cost list needs its own presenter type, CostListPresenter, built by a factory that takes a CommunityDataService. So the provider type in this injector has to change to Provider<CostListPresenter> in the field, the constructor and create.

I'm changing the type rather than passing a different GlPresenter instance. The point is that the fragment gets a presenter meant for the cost list, which only works if the field's declared type changes. Other files have to move with it. DaggerActivityComponent's myServiceControlCostInfoPresenterProvider needs the same type. The fragment's presenter field probably needs it too, but I still need to check that. A compile of the component is the real check. A test should confirm that injecting the fragment sets a CostListPresenter after the supertype members.